When the select-list fragment is kept but its view is recreated, the list stays blank. Only the first call ever attaches the adapter and layout manager, so the new RecyclerView never receives them. A recreated view should show the list again.

Today setupAdapter only attaches the adapter and a vertical LinearLayoutManager inside the branch that creates the adapter. Every later call goes to the else branch, which calls setData and notifyDataSetChanged on the existing adapter. That works while the view lives. But if the fragment instance survives and its view is inflated again, binding points to a fresh RecyclerView while adapter is still non-null. The new RecyclerView then gets data pushed into an adapter it never received, and it shows nothing.

I'll separate the two concerns. One step creates or refreshes the adapter. A second check compares binding.recyclerView.getAdapter() with adapter and attaches it plus a new layout manager when they differ. Resetting the adapter to null in onDestroyView could also work, but that drops the adapter's state and depends on the lifecycle hook. The identity check keeps repeat calls on the same view cheap, with no re-attach and no new layout manager each time. showDeptList has the same flaw with binding.deptList and needs the same fix. A test should recreate the view, call setupAdapter again, and assert that the new RecyclerView holds the adapter and shows the list.